The jobs journey tests cover browsing, saving, hiding and sharing a job with a batch on one signed-in device. Nothing checks what happens across sessions or on the receiving side of a share. We need coverage for three things. A learner's saved and hidden jobs should come back from the server after she logs out and signs in again. A learner should be able to share a job with one classmate from her batch. A batch-mate who receives a shared job should find it under the notification bell and be able to open its details. These paths break quietly when sync or session handling changes.

Right now `rows` waits for the adapter count and then measures and lays out the list inline. The one sharing test does the whole share flow by hand. It opens the menu popup and takes the latest dialog if it is showing and has a `tv_share`. It lays out its `rv_items` at a fixed height and picks the batch row by rendering each row with `show` and looking for "Electrician 2026-27". `learnerJobs` always signs in fresh through `signInAsLearner`. So every test lives inside a single session and sees only the sender's side.

I want three journeys: saved and hidden jobs surviving a new sign-in, a learner sharing with one classmate, and Kiran receiving the batch share. All three need the share flow or the lists again, so I'll pull the measure-and-layout into a `laidOut` helper. I'll also make a `shareFromDetails(dash, named)` helper that picks the row whose `cb_name` text starts with the given name. That works for both a batch name and a student name. For the dialog, I'll search the shown dialogs for the last one that is showing and contains `rv_items`, instead of taking whatever dialog is latest. The share dialog is now used for students as well as batches, and matching on the list is a steadier signal than matching on the share button.

The real question is how to "sign in again". Calling `signInAsLearner` a second time probably wouldn't exercise anything: it wouldn't prove the device forgot its session and data and re-pulled them. So `signInAgain` will go through the app. It taps `tv_logout`, confirms `yesBtn`, and then drains `nextStartedActivity` until it sees `SplashActivity`. Started intents can queue up, so it skips past anything else. It then waits until both `learner_access_token` and `facilitator_access_token` are empty in the default preferences, so the splash doesn't route straight back to a dashboard. After that it launches the splash, then `AuthAct`, types the credentials, and waits for either dashboard class. `learnerJobs` gets a default `dash` parameter so it can reuse that result.

For saved and hidden jobs, the test first waits until the server holds `saved["1"] == {"701"}` and `deleted["1"] == {"702"}`, so the re-sign-in isn't racing the upload. After signing in again it expects "Junior Electrician" alone in saved jobs, "Fitter" alone in hidden jobs, and three rows in all jobs. A hidden job leaves the main list; a saved one stays.

The classmate share depends on the home's down-sync filling the Student table. I'll read `quest.db` directly and wait for three rows with `stud_current_batch` 501. Then I'll wait on `JobDetailVM.studentList` reaching size 3 before opening the share, because otherwise the dialog might list nobody. The server should record exactly one share from user "1" to user "4" for job "702", and exactly one notification for user "4" with that reference id. On the receiving side, Kiran opens the bell. I'll lay out the notification list repeatedly while waiting, because it may fill after the first pass. I'll look for "shared a job with you: Junior Electrician", click it, and wait for `tv_job_title` to show the job.

Elsewhere, the learner home test currently flips `show_job` in preferences between login and launch. With a real re-sign-in path, local preferences set by a test would probably be overwritten by what the server says. So that test should switch to a per-user jobs flag on the fake server, and the fake server needs that flag, saved and deleted sets per user, and recipient fields on shares. Those still need a look.